JarStore still uses the old manifest FeatureEntry and JarManifest types, but the rest of the Velour loader is moving to the proto-generated manifest classes. The store needs to work with that proto JarManifest so manifests built elsewhere can be passed in and read consistently.

Right now JarStore imports FeatureEntry and JarManifest from the velour manifest package. For DEV and ASSET jar sources it reads manifest.featureEntries and collects each entry's interfaceName into a set. Other callers, such as the host-activity picker and the main-dex config provider, now build and pass the proto JarManifest, so the two types no longer line up. The fix is to point JarStore's imports at the proto package. In the proto message the feature array field is named features, not featureEntries, so that read has to change too. There is a temptation to keep both types and convert between them, but there is only one manifest shape worth carrying.

What I still need to check is whether proto FeatureEntry really keeps an interfaceName field. The main-dex provider fills in id and className, and I haven't confirmed interfaceName. I also need to check whether features can be null. The main-dex path sets it to an empty array when there are no main-dex features, but a manifest read by JarManifestReader probably also needs a look. A test should pin down that a DEV or ASSET manifest yields the expected set of interface names.